The checkout test driver can only reach checkout after building a cart itself from the menu. The new dine-in test picks a store from the home's order-type tab and adds an item from home. It then needs to open checkout on that cart as it stands.

Right now the driver method that builds the cart does everything in one sequence. It loads products, adds them through the menu, and waits until the cart tables grow past the previous line count. It then opens the cart through CartDriver.openCart, clicks btn_proceed on the "Proceed to checkout" row, settles for 300 ms, and looks up CheckOutFragment by its simple-name tag. The last four steps depend only on the home activity, not on how the cart was filled. A test that sets up its own cart cannot use them without also running the menu flow.

I'll move those steps into a static checkout(HardeesHomeActivity) and have the existing method return checkout(home). That leaves its callers unchanged. I prefer this to copying the proceed-and-lookup code into CheckoutTest, where the tag lookup and settle timing could drift apart. The dine-in test should show that the table-number field is visible. Placing the order with the field empty should set an error and open no confirm dialog. After entering "12", the order should go through and get an orderId.